The touch-drag callback on game views is named onEventTriggered, and the base class declares its parameters as x, y and duration. It actually gets a pointer id and coordinates on every drag. This misleads anyone writing screen input code. The name and parameters should read as a pointer drag, matching onPointerPressed and onPointerReleased.

In GameView, pointerDragged forwards (pointer, x, y) to onEventTriggered. The base stub names those parameters (x, y, duration), and its doc comment calls this the "older views" path. LevelSelectView's class comment and the comment in its press handler refer to onEventTriggered as the place where moves become scrolling, so the vague name spreads into the docs. I will rename the base method to onPointerDragged(pointer, x, y) and drop the "older" wording. I rename it outright rather than keep onEventTriggered as a forwarding alias. That way, every subclass carrying @Override stops compiling until it is renamed, and no view is left silently overriding a method that is never called.

That means every override and every direct caller must change with it. This includes the delegating ones in MenuView and RecordingPlayer, and Carousel's loop. Some call sites, such as Carousel's argument order and the way ReplayPlayer reads its parameters, still need a separate look. The rename does not change them. A test should check that pointerDragged reaches a subclass's onPointerDragged with the same pointer id and coordinates, and that LevelSelectView still scrolls on drag.